The comment above the `shock` exposure value in Demo3 misdescribes its curve. It says the value starts at 2, drops to 0 and later rises to 1. The formula actually does something else. Anyone tuning the camera-shake exposure against the beat is misled, so the comment should state the real values and timings.

`shock` is `smoothstep(4.0, 2.0, it.beat) * 2.0 + smoothstep(16.0, 14.0, it.beat)`. Both smoothsteps have their edges reversed, so each one is 1 below its lower edge and falls to 0 above its upper edge. The first term is 2 up to beat 2 and reaches 0 by beat 4. The second is 1 up to beat 14 and reaches 0 by beat 16. Their sum is therefore 3 at beat 0, drops to 1 by beat 4, holds at 1 until beat 14, then falls to 0 at beat 16. The current comment claims it starts at 2, goes to 0, and rises to 1 at the end. That is wrong on every point, probably because the second term was read as rising.

I'm fixing the comment rather than the formula, because I'm assuming the existing visual behaviour is intended. Nothing else here needs to change. If I wanted a check, a small test sampling `shock` at beats 0, 4, 10 and 16 should give 3, 1, 1 and 0.